Several test classes each repeat the same Robolectric loop that fires the surface-created or surface-destroyed callbacks on a preview SurfaceView. The duplication makes the tests harder to read and maintain. Each test should be able to open or close a preview surface in a single call.

In LivenessFragmentTest, simulating a surface teardown means looking up udcredit_surfaceView_live, iterating the fake holder's callbacks through shadowOf(surface), and calling surfaceDestroyed on each. LiveTestBase.openLive has the same loop calling surfaceCreated, and SdkTestBase.openPreview and closePreview each have it again. I'll put the two loops in SdkTestBase as protected static helpers, openSurface and closeSurface, that take a SurfaceView. openPreview and closePreview then delegate to them, and LiveTestBase and this test call them directly.

The copy here iterates the live callback collection rather than a copy. The shared helper iterates a snapshot in a new ArrayList, which avoids trouble if a callback removes itself during surfaceDestroyed. The test's intent stays the same: destroy the surface, reopen it, and check that exactly one detection thread remains. Once the loop is gone, the SurfaceHolder and SurfaceView imports are unused and can go.